The package helpers decide whether to ask the Shizuku server or the local package manager by calling an accessor whose name is unclear and unreadable. They also take the current user id from one helper class, while other code is moving to a single shared source. I want these checks to read the working mode from the app settings and to use the same current-user-id source as the rest of the app. Behaviour must stay the same.

Today getInstalledUsers, isPackageEnabled and isPackageInstalled branch on whether the stored working mode equals 3 and ShizukuCompat.isV2() holds. If both hold, they delegate to ShizukuCompat. Otherwise they fall back to local checks, and getInstalledUsers then only ever looks at this process's own user. The mode comes from ads.湁閽遍挶(), which is unclear to any reader. The user id comes from UserHelper.myUserId(). I am replacing the mode read with AppSettings.getImplementation(), which is the value the new working-mode code in IntroState keys on, where 3 means the Shizuku server. I am replacing the user id with a Constants helper that returns UserHandle.myUserId(). I keep the comparison to 3 exactly as it is, so every caller gets the same routing as before. Wrapping the old calls would leave two ways of reading the same setting, and those could drift apart.

The same migration runs through UserHandleUtils and SystemPlugin. In ShizukuCompat, UserHelper.isOtherUser becomes an explicit check: skip the user unless it is the current user or a managed profile. Any remaining callers of the old accessor or of UserHelper still need a look. A test should pin down three cases: mode 3 with Shizuku v2 delegates to ShizukuCompat; any other mode, or no v2, returns only the current user id when the package is installed; and it returns an empty list when the package is not installed.